The user picker's "@" mention autocomplete can crash while suggestions are being filtered. Filtering runs off the main thread and iterates over the full user list, and users can be added or removed at the same time, which can throw a concurrent-modification error. Filtering should keep working reliably while the user list changes, so that typing a mention never takes the app down.

In UserPickerAdapter, the filter's performFiltering step handles a constraint that starts with '@'. It clears suggestions and loops directly over mAllItems, matching each user's getPrettyDescription() with a Locale.US lowercase prefix check. Android filters usually run on a worker thread. Meanwhile add, addAll and remove change mAllItems from the UI side. If a change lands mid-iteration, the loop probably fails with a ConcurrentModificationException, or it reads the list in an inconsistent state. The fix I have in mind is to lock on mAllItems around every change to it, and to have the filter take a snapshot (a new ArrayList copied under the same lock) and iterate that. That keeps the lock short, so the UI thread is never blocked for the whole prefix scan. The matching logic stays as it is.

Making mAllItems a synchronized or copy-on-write collection is an alternative, but iterating a synchronized list still needs an external lock, and the explicit block fits with how the field is already declared. The edits are in add (in the non-override branch), addAll (which adds to mAllItems and then calls add, so each user may be inserted twice; I am leaving that alone here) and remove. mItems and suggestions are not touched. suggestions is probably also shared with publishResults and still needs a look. A test should add and remove users repeatedly while filtering "@" prefixes on another thread, and check that no exception occurs.